The property-setting helpers in Screen1 come in identical pairs named X and XAgain. The names don't say which copy belongs to the REPL path and which to the normal startup path. Several names also undersell what the helper does: setImage1Picture also sets Height and Width, and setReiniciarText also hides the button. getOne and getZero say nothing about the globals they feed. Anyone editing one copy of a pair has to guess where the other is used. Each helper's name should state its role and everything it sets, with no change in behaviour.

Today Screen1 holds a run of static helpers, each a thin wrapper over runtime.setAndCoerceProperty$Ex, and almost all of them come in twins: setHorizontalArrangement1Width and setHorizontalArrangement1WidthAgain, setButton1WidthAndText and its Again copy, and so on through Label1, the three checkboxes, the second and third arrangements, Label2, Etiqueta1, Image1 and Reiniciar. The bodies of each pair are the same. The comments already insist the copies must stay identical, which tells me they are reached from two different places. Judging from the comments on getOne and getZero, which mention what run binds "in the REPL", one copy of each pair is probably used on the REPL path and the other on the ordinary path. Only the numbering in Screen1$frame's dispatch switch records which is which.

So the problem is naming, not logic. "Again" describes the order the methods were written in, not their purpose. getOne and getZero describe the literal returned rather than the globals g$pregunta and g$nota that receive it. setImage1Picture also writes Height and Width, and setReiniciarText also writes Visible, so a reader skimming names misses writes. My plan is to give the REPL copy of each pair an InRepl suffix and the other copy the plain name. I'll call the two value helpers gPreguntaValue and gNotaValue, and widen the two misleading names to setImage1SizeAndPicture and setReiniciarTextAndVisible. I'm keeping the duplicate bodies rather than merging each pair into one method. The comments treat the pairs as deliberately separate entry points, and collapsing them would change the dispatch table's structure, not just its labels. This change should stay purely cosmetic.

The main trap is that several plain names already exist. setHorizontalArrangement1Width is currently the first copy and will become the second copy's name. The same happens for every pair whose first member becomes InRepl. The renames have to happen together, or the class briefly has two methods with the same signature and won't compile. For a few pairs (Label1, the second and third arrangements, Etiqueta1) it reads more cleanly to insert the InRepl method above and rename the old Again method down. That keeps the convention of the REPL copy first and the plain copy second across the whole file.

The Javadoc has to follow. The comments on the HorizontalArrangement1 pair, both Button pairs and the Label2 pair point at "…Again" names and need to name the new plain methods. The Etiqueta1 comment now sits above the InRepl copy, which is fine because it describes both.

Outside this class, Screen1$frame's switch calls these helpers by name for each case number. Every call there must be remapped so that the same case number still reaches an identical body. The case that called the first copy should call the InRepl name, and the case that called the Again copy should call the plain name. Cases 17 and 18 move to gPreguntaValue and gNotaValue. The case numbers themselves must not shift. I still need to search the project for any other caller of the old names, including reflection or string references, before I'm confident nothing else breaks.

For verification, I'd want a test that invokes each dispatch case touching these helpers against a stubbed runtime. It should check that the recorded property writes are the same component, property, value and type as before, in the same order. Examples are Width then Text for the buttons, all five Etiqueta1 writes ending with Visible false, and Height, Width, Picture for Image1. It should also check that cases 17 and 18 still return 1 and 0. A clean compile plus identical write sequences per case number is the real guarantee that only names changed.